When someone signs in with a third-party account such as Xiaomi or Weibo, the SDK returns a token, but the shared login flow cannot exchange that token for a session. Those sign-ins never finish. Third-party login should complete through the same flow and listener as the other login types.

The handler already builds a login request, sets it as the pending request and executes it for its existing login paths. It has nothing that takes a third-party account. `XiaomiLoginHelper` fills a `UserInfo` with nickname, avatar, `expiresAt` and `loginType` 6, then needs to hand it to the base class. It also has to stop putting the SDK's uid into `userId` and use `thirdPartyUid` instead, so the app's own user id is not confused with the account provider's. I'll add a protected method in the base class that all helpers share, instead of having each helper build an `OtherAccountLoginRequest` itself. The method follows the existing pattern: it uses the handler's `loginListener` and assigns `pendingRequest` before calling `execute`.

The main edge case is `expiresAt`. It is stored as text and may be empty, null or non-numeric. If `Long.valueOf` fails, I fall back to 7776000 seconds rather than aborting the login. I pass the uid, `sessionId`, `accessToken`, `loginType` and `tokenJson` through unchanged. A test should check three things: an unparsable expiry yields the fallback, a numeric one is used as given, and the request receives `thirdPartyUid` rather than `userId`.